The rename-juggler dialog's button row is harder to read than it should be. Its layout values sit in numbered throwaway locals such as modifier2, modifier3 and modifier4, each used exactly once. The confirm button's colour is a bare decimal number, 4278215680L, that gives no hint which colour it is. I want this tidied up so the code reads directly. The dialog must look and behave exactly as it does now, with the same sizes, spacing, colours and actions.

Right now `invoke` builds the Row's modifier (full width, 16.dp padding) and its top vertical alignment as separate locals. It also builds a separate 48.dp size modifier for each button, and each of these locals is used only once. Cancel sets `isRenameJuggler.value` to false. Confirm calls `onConfirm(items, context, newJugglerName, isRenameJuggler)`. Both buttons are circular. The confirm background is `Color(4278215680L)`, which works out to ARGB 0xFF006400, an opaque dark green. None of the locals is wrapped in `remember`, so they are rebuilt on every recomposition anyway. Moving them inline into the call arguments therefore changes nothing at runtime.

I could keep the locals and just give them better names, or share one size modifier between the two buttons. Writing each value at its call site is simpler, though, and keeps both buttons fully self-describing. Sibling composables such as `RenameJugglerField`, `SensorSettingsSurface` and the wear multiplier pieces get the same treatment, so the style stays consistent.

For the colour, I write the literal in hex as 0xFF006400. That literal exceeds the Int range, so it stays a Long and still hits the same `Color(Long)` overload with the alpha byte intact. The values and callbacks themselves must not change. A UI or screenshot test should pin down that:
- both buttons are 48.dp circles in an evenly spaced, padded row;
- cancel is gray and confirm is the same green as before;
- cancel only closes the dialog;
- confirm invokes `onConfirm` with the current state.